The offline scan list screen no longer fits the current feature APIs, and probably does not build against them. Its base state-fragment hook is still the old state-display override, and it still refers to the old names for the view model, the scan row item type, the adapter update call and the people carousel intent factory. The screen should work against the current APIs with no change in behaviour. Scans still appear under sticky headers. Tapping a scan row opens the details screen with every listed scan and the tapped position. Tapping a person opens their carousel. An empty result shows the error view and clears the list.

Right now the fragment extends BaseStateFragment parameterised with OfflineScanListViewModel and overrides showState. It builds the raw scan list for the details screen by keeping adapter items that are OfflineScanItem. It calls adapter.updateItems and opens people through PeopleCarouselActivity.createIntent. Other fragments in this pass use renderContent as the base hook: the offline scan dialog is moving to it, and contacts already overrides it. The view model, the wrapper row type, the adapter method and the carousel factory probably carry new names elsewhere. So this file is out of step, and all I need here is to bring the names into line.

I'll rename only, with no restructuring. I'll change the type parameter and createViewModel to OfflineScanViewModel. I'll switch both `is` checks to OfflineScanWrapper. I'll override renderContent, call adapter.setItems, and call PeopleCarouselActivity.createIntentForUser. I'll leave the empty-state logic alone as it is. When the list is non-empty the adapter gets the items and the error view is hidden. When it is empty the error view shows and the adapter gets an empty list, so no stale rows sit beneath it. The isRefreshing binding and the clamp of a negative position to 0 stay the same. Header taps stay ignored because only the wrapper type triggers navigation. I should confirm that setItems and updateItems replace the items the same way, because empty lists depend on that. I also need to check that createIntentForUser takes a Person the way createIntent did.

Before building I still need to look at a few other files. I need to check the view model's class name and that it exposes loadOfflineScans. I need to confirm that the wrapper exposes offlineScan. I also need to check the adapter's callback interface. A test should pin three things down. Tapping a wrapper row starts OfflineScansActivity with only the scans, in order, and the tapped position. Tapping a header starts nothing. An empty state shows the error view and leaves the adapter empty.